The back-key handler in HomeActivity's onKeyDown carries a `result` local that hides what the method returns. On the early "press again to exit" path it is always false, and otherwise it just holds super's value. Please simplify it so the returns read directly, with behavior unchanged.

Right now onKeyDown declares `boolean result = false`. For a first, non-repeated back press it records `exitTime` and returns `result`, which is still false because nothing assigns it before then. On every other path it stores `super.onKeyDown(keyCode, event)` into `result` and returns that. So the variable never holds anything but the literal false or super's value. A reader has to trace it to see that the early return skips super, and that skip is what the comment relies on to keep the activity open.

I'll drop the local. The early branch will return false directly, and the end of the method will return super's value directly. The repeat-count check, the `exitTime` update and the `killProcess` branch stay untouched, so behavior should be identical. A test could pin this down: a first back press with repeat count 0 returns false and leaves the activity open, and a non-back key returns whatever super returns.